Composable code across the app declares its modifier values with the opaque type m0.o_2 and not the public Compose Modifier type. This makes the layout code in TrackItemContent, and similar content blocks, hard to read and to match against Compose APIs. Modifier locals and parameters should be typed as androidx.compose.ui.Modifier everywhere, with behaviour left unchanged.

In TrackItemContent the row body builds a padded modifier with w.b_2.n(w.Z_2.a, 16, 12) and materializes it through m0.a.c(composer, ...). Both results are held in locals typed m0.o_2, an unclear name that a reader has to trace to understand. These values are modifiers and are used as modifiers, so I want the declarations to say Modifier. I plan to add the androidx.compose.ui.Modifier import and retype paddedModifier and materialized. The expressions on the right stay as they are, and so do the row alignment, the measure policy and the node setup.

This is a type-level rename only, so there is no runtime edge case. What matters is that it still compiles. I need to confirm that w.b_2.n and m0.a.c return, or accept, something assignable to Modifier. The same retyping is under way in NewsTickerScrollContent, DiskCacheInfoContent, SliderDefaults (including its public modifier parameter) and ExitConfirmDialog, so callers of SliderDefaults.Slider probably need a look too. A build plus the existing UI tests is the right check. Rendering and tags should come out identical.